The binding classes compare the view model's variable id against a bare literal 1, both in setVariable and in the property-change notification. If the generated id for viewModel is not 1, setting the view model fails quietly, and listeners hear about the wrong property. The id should follow the generated value.

Right now ActivationBinding.setVariable returns false unless the id it receives equals 1. setViewModel announces the change through notifyPropertyChanged(1). The comments next to both spots also say id 1. That holds only while viewModel is the entry numbered 1 in the project's generated id table. Once another bindable property or variable name comes before it, a caller passing the real viewModel id gets false back. The view model is never set, and the notification goes out under an unrelated id. I want both spots to use BR.viewModel, which means importing the project's BR class next to R.

The same literal appears in RegisterBinding, LoginBinding, ForgetPwdBinding, SplashBinding, WalkThroughBindingImpl and WalkThroughIndicatorBindingImpl, so all of them move together. Otherwise the bindings would disagree about which id they accept. The stale "id 1" comments should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that listeners receive BR.viewModel.